PanelFrame names the byte fields that set the height of its side and bottom strips `sideAlign` and `bottomAlign`. That reads like an alignment value and even needs a comment to explain it. The names should say what the values are, so that readers of the drawing and stream-loading code aren't misled.

Right now the drawing method in PanelFrame passes `sideAlign` and `bottomAlign` straight into `setBounds` as the height argument. That happens after `paintRegion`, and each strip sits its own offset below `y`. So the values are heights, not alignments. The names invite someone to treat them as an alignment mode, and the inline comment only exists to cover for that. I'll rename them to `sideHeight` and `bottomHeight` and shorten the comment. Behaviour stays the same: the same bytes, the same short casts, the same null checks on each part.

The stream reader assigns these fields when it reads the part's offset and height bytes, so it has to change in step. I'm also clearing up some similarly vague names there, such as CharMap's `shortTable` and BlockData's `context`. Any other references across the project still need a search. A test should pin down that a panel read from a stream draws each part with the height byte that was read.